The test for an invite popup that closes before its fetch finishes does not run the case it describes. With no signed-in user the popup probably never starts a fetch, so the race goes untested. The test should sign a user in first and close the popup deterministically, so it really guards against late fetch results touching a dismissed dialog.

Today invitePopupClosedBeforeItsFetchEnds shows a MassiveInviteDialog on a bare AppCompatActivity, idles the main looper, looks the fragment up again by the "mi" tag and dismisses it. Then it pumps the looper for 3000 ms. Nothing signs a user in, and the dialog probably only fetches for a signed-in user. If so, the test passes without ever racing a fetch against dismissal. I will reset state and sign in a device user first, using the CommentsManagerTest helpers reset and signIn. Calling the helpers keeps sign-in logic in one place instead of copying it here. I also want the comment to say it is the signed-in user's popup.

The other weak spot is timing. Idling the looper to get the dialog attached may also run queued callbacks, including early fetch results. That could let a fetch finish before the dismiss. I will keep a direct reference to the popup and call executePendingTransactions on the support fragment manager around show and dismiss. That attaches the dialog and then detaches it synchronously, without running posted work, so dismissal surely comes before any fetch completes. The loop that pumps afterwards stays as it is. It pins down that late callbacks, from both the creation fetch and the resume fetch, don't crash or touch a detached fragment.